The block list screen calls several helpers and overrides hooks by names that are unclear or out of step with the rest of the list fragments. These include the bottom-sheet "is showing" check, the empty-string check for the paging cursor, and the refresh and members-updated callbacks. The fragment should use the same meaningful names as its siblings, so it builds against the shared base and stays readable, with no change in behaviour.

Today BlockListFragment rebuilds its bottom sheet after a configuration change when `bottomSheet.d()` is true. It pages in `onLoadMore` only when `isLoading` is false and `org.apache.a.a.b_2.a(nextCursor)` is false. It overrides `notifyLoadStarted` to call `callback.onLoadStarted()` and `trackRefresh` to call super and then `loadMembers(72)`. The unblock button calls `updateFlags(communityId, true, false)`. None of these names say what they do. The sibling fragments (MembershipRequestFragment, MemberListFragment, ReplyListActivityFragment) are moving to `isSheetShowing()`, `StringUtils.isEmpty`, `onMembersUpdated` and `onRefresh`. Because the base class hooks are renamed, this fragment has to follow or its `@Override` methods stop compiling.

I rename in place rather than adding wrapper methods under the old names, because that keeps a single set of names across the fragments. The unblock path becomes `openCommunity` with the same arguments. I still need to confirm that this is the method the project actually defines, with the same signature and meaning. I expect `StringUtils.isEmpty` to treat null and "" as empty, as the old check probably did, so a null cursor should still stop paging. A test should pin that `onLoadMore` with a null or empty `nextCursor` requests nothing, that a non-empty cursor triggers `loadMembers(73)`, and that a refresh still issues `loadMembers(72)`.